When the extended periodic table (the "more" elements dialog) is open in the sketcher and the user presses Escape, the sketcher's escape handling applies. The expected result is that Escape closes only the table dialog and leaves the sketcher window open, so users can dismiss the table without losing their work.

The test currently picks a pseudo-atom from the extended table, checks its atomic number of 117 and its "RR5" alias, and then hides the table directly with panel.setMoreVisible(false). That shortcut never exercises the keyboard path a user would take. I want the test to use the real Escape binding: look up the action registered in the panel's WHEN_IN_FOCUSED_WINDOW input map for the VK_ESCAPE keystroke and fire it through the action map. This is the binding the sketcher actually triggers. It is more faithful than synthesising key events, which depend on focus and are flaky in headless or async test runs.

After firing it, the test should confirm three things: the dialog d is no longer visible, panel.isMoreVisible() reports false, and the enclosing frame is still visible. The frame check matters most, because Escape might plausibly also close the sketcher. The Escape binding itself probably still needs a look, so that it checks for an open table first.